The synthetic default-argument constructors in OnBoardingRegFullDetails and similar classes take a last marker parameter typed as `kotlin.d0.c.k_2`, whose name says nothing. That parameter should use Kotlin's standard `DefaultConstructorMarker` type, so readers can see what it is for and the signatures match the real Kotlin runtime type.

Right now OnBoardingRegFullDetails has a four-argument constructor that takes userDetails, data, an int mask and a marker typed `k_2` from `kotlin.d0.c`. The marker is never used. Bit 1 of the mask replaces userDetails with null, bit 2 replaces data with null, and then the two-argument constructor is called. The only problem is the marker's type. Its name is unclear, and the role it plays is exactly that of `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm changing the import and the parameter type to `DefaultConstructorMarker` and leaving the mask logic alone. I'm not adding a local alias, because that would just leave a second vague name. Any caller that passes `(k_2) null` would stop compiling, ShareButtonsView being one example, so the same swap has to happen in the companion constructors and view constructors throughout the project. I still need to search for any remaining references to `k_2`. The `kotlin.d0.c.r` import is a different matter and stays as it is. A test should check that mask 1 and mask 2 each null out only their own field, that mask 0 keeps both values, and that passing a null marker compiles.